The short detail lookup today is a suspend call that takes a whole video and blocks an IO thread on the request. Callers want to fetch a short's overlay details by its id alone, with a callback, without needing a coroutine. The request setup must stay shared with the other MWEB calls.

Right now postMWEB builds the MWEB request and executes it in one go. It sets the youtubei URL for the endpoint and posts the fields wrapped by paramContextMWEB. It adds the account headers when login is true, and otherwise sets the bootstrap logged-in header to false. Then it runs execute on a fresh OkHttpClient. That only suits blocking callers. The short detail fetch is moving to a callback that takes just the id, so it wants to enqueue the same request rather than execute it. Copying the header logic into the shorts service would let the two drift apart.

So I split the function. A new requestMWEB builds and returns the Request, keeping the same defaults and the same login default from LoginUtils.checkLogin(). postMWEB becomes a one-liner that executes that request on a new client, so existing callers see no change. The shorts service enqueues requestMWEB itself. In its callback, failures must call the handler with null, and the handler runs on an OkHttp thread. The test needs a latch around the callback. It should check that the title matches and that the like state flips after liking.